When a user edits the generated RMAN script in the Oracle configuration wizard and the only difference is letter case, such as changing a format from '%d_%U' to '%D_%U', the edit must still appear exactly as typed in the final script. Case matters to RMAN format strings, so an edit like this must never be dropped or normalised.

The wizard lets the user turn on oracle_wiz.rman_edit_script on page_rman_edit and replace oracle_wiz.rman_script with their own text. The existing tests cover the generated script content, such as FILESPERSET. None of them check that an edit differing from the generated text only in case survives to the review step. If the wizard decides whether the script was customised with a case-insensitive comparison, or rebuilds the script when it thinks nothing changed, that edit would quietly fall back to '%d_%U'. In RMAN format strings %d and %D mean different things, so that would be a real loss. Where that decision is made still needs a look.

I want a test that pins this down. It goes through the custom backup path and turns archived redo log backup off. It confirms the wizard lands on page_rman_edit, then changes only the case of '%d_%U' in the script. After finishToReview, it asserts that script() equals the edited text exactly. An exact equality check catches both reverted case and any other rewriting.